The Android activity code is cluttered with casts that do nothing. These include an `(Activity)` cast on `instance` when opening the GM bridge browser, and `(String)` casts on resource text used for the image-choice dialog items and title. They trigger lint/compiler warnings about unnecessary casts. The goal is to remove this noise so the code reads cleanly and builds warning-free, with no change in runtime behaviour.

Right now `openGmBridge` passes `(Activity)instance` to `UnisdkNtGmBridge.openBrowser`. `instance` is probably already typed as this activity class, which extends `Cocos2dxActivity`, so the upcast is redundant. The image-chooser code builds a `CharSequence[]` from `getResources().getText(...)` results, each cast to `String`, and `imageChooseItem` passes a `(String)`-cast `getText` result to `setTitle`. `getText` returns `CharSequence`, and both the array and `AlertDialog.Builder.setTitle` accept `CharSequence`. So those downcasts add nothing, and if the resource ever held styled text they would throw a ClassCastException. Dropping them also keeps any styling.

I only drop the casts. I don't switch to `getString`, because that would flatten styled text and widen the change. The same kind of cleanup applies to the float cast in the voice-manager duration check. There, dividing by `1000.0f` already promotes `audio_time` to float, so the comparison against 0.5 stays the same. What to confirm: the project compiles without unnecessary-cast warnings in these spots, the chooser dialog still shows album/camera/cancel with the right title, and the GM bridge still opens.